When a message's send state changes before the adapter has a send-state row, the new state is dropped, so the row can show a stale or missing state once it appears. The latest send state should always be kept and shown on the sent message, e.g. "sent · SENT", then "sent · READ".

In `MessagesListener`, the main-thread callback reads `fragment.adapter.getSendStatePosition()` first. If it returns -1, it returns before calling `updateSendState(messageSend)`. The adapter never records a state that arrives while no send-state row exists, so when a row is added later it has nothing current to show. The early return is meant to guard the scroll, not the data update, but it guards both.

I will call `updateSendState` unconditionally and only then read the position. A -1 now skips just the `scrollToPosition` call, and the stored state shows once a row is added. Reading the position after the update is probably also more accurate if updating can change where the row sits, though I still need to check `updateSendState` for that. The `fragment.adapter != null` and `FragmentUtils.isAlive` guards stay as they are. The test should assert that row 1 reads "sent · SENT" right after `onMessageSent`, and that it still reads "sent · READ" after a reply arrives and the state moves to READ.